The `write` method that turns a `RichieBytesEvent` into an analytics `Event` has confusing local variable names. The variable that holds the ad event name is called `BYTES_AD_STARTED` even when it holds the completed or skipped name. It also looks like a constant, which makes it easy to mix up with `BytesEventWriterKt.BYTES_AD_STARTED`. The event being built is called `create`, a verb that says nothing about what it holds. I'd like these locals to have names that say what they hold, so the method reads correctly and is safe to edit. Behaviour must not change.

Right now `write` declares a String local named `BYTES_AD_STARTED` and an `Event` local named `create`. For feed shown and feed hidden, `create` gets `Event.Companion.create` with the matching constant. For an `Ad` event, a switch on `ad.getKind()` assigns one of three constants from `BytesEventWriterKt` to `BYTES_AD_STARTED`. Any other kind throws `NoWhenBranchMatchedException`. The event is then created, given the card index attribute, and given the ad unit ID only when it is not null. Last, the SDK version is attached with `withAttribute` and the result goes to `eventWriter.write`.

The problem is only readability. The local `BYTES_AD_STARTED` has the same name as one of the constants it is assigned from. So `BYTES_AD_STARTED = BytesEventWriterKt.BYTES_AD_COMPLETED` reads as if the started constant is being overwritten, which it is not. The local `create` has the same name as the factory method it calls. I'll rename them to `adEventName` and `event`. The names say what they hold, and the lowercase form keeps them apart from the constants.

I could go further and rewrite the branches into a switch expression, or return the event from a helper. I'm choosing not to. The purpose here is to make the existing flow readable without touching its structure. That includes the bare `richieBytesEvent.getClass()` call and the explicit `NoWhenBranchMatchedException` throws, which keep the current failure behaviour for unknown subtypes and kinds. A plain rename carries no risk of changing which attributes are set or in what order. The null check on `adUnitId` and its comment stay as they are.

Both variables are local to `write`, so nothing outside the method refers to them and no other code has to change. Existing tests should pass unchanged. If coverage is thin, a test is worth having. It should check that each ad kind produces the matching event name with the card index and SDK version attributes. It should also check that a null ad unit ID is left off rather than written. That would confirm the rename did not swap any branch.